The Radio97599 activity still has several redundant casts that the compiler already knows are unnecessary. They are the Object cast on the playlist equality check, the AudioItem cast on the adapter's item lookup, and the Dialog cast when the progress dialog is assigned. They add noise and IDE warnings across the radio activities. They should go without changing any behaviour.

Each cast here is a no-op. The argument to servicePlaylist.equals is cast to Object, which adds nothing unless Playlist has an overload whose parameter type is Playlist or a supertype of it narrower than Object. I should confirm there is no such overload before dropping the cast, because removing it would then send the call to a different method. The AudioItem cast on playlistAdapter.getItem(index) is redundant only if PlaylistAdapter declares getItem to return AudioItem. The sibling activities make the same assumption, but I still need to check it. A ProgressDialog is a Dialog, so assigning pdialog to dialog needs no cast.

I'm not adding wrappers or suppressing warnings. Deleting the casts is the smallest change that leaves the bytecode semantics the same. The same cleanup is going through the other Radio activities, so this one should match them. No new test is needed. Compiling cleanly and the existing playlist-sync and track-selection behaviour holding unchanged is enough.